When I type in the contacts search box on the All tab, the app asks the back end for matching contacts, but the progress bar disappears almost at once, long before the back end answers. Users get no sign that a search is still running, and results can show up later without warning. The progress bar should stay visible for the whole back-end search and go away only when it ends, whether it succeeds or fails. Local list refreshes in the meantime should not hide it.

Today `showContacts` does two things when `fetch` is true, the filter is `ContactsFilter.ALL` and the query is not empty. It calls `ContactsManager.getInstance().fetchContacts(query)` and makes `progressIndicator` visible. It then reads the local cursor and ends up in `refresh`, which calls `hideProgress()` every time. So the bar is hidden by the first local redraw, which comes right after the fetch starts and has nothing to do with the back end finishing. The content observer also calls back into the list when rows change, and each of those calls hides the bar too. The real cause is that the bar's visibility is tied to "the list was redrawn" instead of "the back-end request ended".

The end of a request is already announced: ContactsManager sends a `CONTACT_SYNC_STATE` broadcast when a search or sync finishes, on success and on error. I will listen for that broadcast. I register the receiver in `onStart` next to the content observers and unregister it in `onStop`. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because the broadcast is only meant to come from inside the app. `onReceive` runs on the main thread, so it can set state directly.

I won't let the receiver and `showContacts` touch `progressIndicator` directly. Instead I keep one `MutableLiveData<Boolean>` called `loading`, starting at false. `showContacts` sets it to true when it starts a fetch, and the receiver sets it to false. `ContactsLoadingObserver` watches it with `getViewLifecycleOwner()` and applies the value to the bar. That gives one source of truth, and it survives the view being destroyed and rebuilt. The observer probably goes through `LinearProgressIndicatorHelper.applyVisibility`. That helper lives in a Kotlin object, so it needs `@JvmStatic` to be called cleanly from Java. `refresh` stops hiding the bar and only swaps rows and toggles the empty view. I'll fix its doc comment to match. `hideProgress` stays for now, but I need to check whether anything else still calls it.

Some edge cases. `scheduleSync()` in `onStart` can also end in `CONTACT_SYNC_STATE`. That would just set `loading` to false, which does no harm when no search is running. If the user types quickly, each debounced `searchRunnable` starts another fetch. The first broadcast to arrive clears the flag, even if a later request is still running. That is acceptable for now because the bar is only a hint, but I want to know it happens. I also need to look at what happens when the broadcast arrives while the fragment is stopped and the receiver is off. The flag could then stay true after the fragment starts again, and I want to see whether anything resets it.

Nothing in the fragment's view layout has to change, since `R.id.contacts_progress` is still the bar being driven. The new imports are `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `ContextCompat`, `MutableLiveData` and `ContactsLoadingObserver`.

The list test should pin down the timing, not just the final result. After setting "car" in the search box, it idles the main looper for 300 ms so the debounced search runs, and then asserts that `progressIndicator` is `VISIBLE`. That check would fail today, because the local refresh hides the bar at once. It then waits until "Carol Jones" appears and the bar is `GONE`, which proves the bar stays up until the back end answers and then goes away.